The all-in-one betting screen does not work. It opens with no layout. Its open/close session tabs, bid list and buttons are never connected, and there is nowhere to type a number and amount. Players cannot place bets there at all.

The screen should show its layout with number and amount fields. Adding a bet should accept only numbers the game screen offered, and only amounts at or above the configured minimum single bet. Each accepted bet should appear in the bid list with its session, and submit and back should work. The sibling bet screens need the same treatment.

Right now `onCreate` in `AllinOne` only reads the intent extras `market` and `open_av`, sets the title, builds the `BetConfirmView` and registers the lock-screen launcher. It never calls `setContentView`, so `openButton`, `closeButton` and `bidList` stay null. Nothing else in the class lets the user enter a bet. The bid lists (`bidNumbers`, `bidAmounts`, `bidSessions`), `sessionType` and `totalAmount` already exist, but nothing fills them from user input. The screen is simply unwired.

First I'll inflate `R.layout.all_in_one` and look up the open/close tabs, the number and amount inputs, and the bid list. For the tab and submit clicks I'll reuse the index-based dispatchers the project already has: `ClickDispatcher2(1, this)`, `MultiClickListener(1, this)` and `ActionClickListener(this, 0)`. That keeps the session switching and the submit flow in the existing indexed handlers instead of duplicating them. I still need to check that index 1 on each listener toggles open and close as intended, and that 0 on `ActionClickListener` reaches this screen's submit path. Back just finishes the activity.

Adding a bet is small and specific to this screen, so I'll put it in its own method called from a lambda rather than adding another dispatcher index. The game screen passes the playable numbers as the string-array extra "list". I'll keep that as `validNumbers`, defaulting to an empty list when the extra is missing. A number is accepted only if that list contains the typed text exactly. One consequence is that a missing list rejects every number, which I think is better than accepting arbitrary input. The amount check follows the other bet screens. It rejects an empty field or a value below the `min_single_bet_amount` preference in the "cuevasoft" prefs, which falls back to `AppConstants.DEFAULT_MIN_BET`, and it reports the problem through `BetErrorHelper.showAmountError`. When both checks pass, I append the number, the amount and "OPEN" or "CLOSE" (open when `sessionType` is 0), add the amount to `totalAmount`, and rebuild the `BidHistoryAdapter`. The `t0_2.o(1, bidList)` call before that probably sets up the list's layout; its name is unclear, so I'm copying how the siblings use it.

The same missing-layout problem affects `SpDpTp`, `crossing` and `SpMotor`. They each get their own layout, inputs and add logic using the same minimum-bet rule, so the screens behave consistently.

A test should pin down four things. A number that isn't in "list" sets the "Enter valid number" error and adds nothing. An empty amount, or one below the stored minimum, triggers the amount error and adds nothing. A valid entry appends one row to each of the three lists, with the session label following `sessionType`. `totalAmount` grows by exactly the entered amount on every successful add.